The main screen is only a frame right now. It shows a top bar with whatever title it is handed and an empty body. There is no navigation icon, no overflow menu for moving between pages, and no page content, so the app opens onto a bar over nothing.

The main screen should build itself from the activity. The top bar needs the proper title, a navigation icon and an overflow menu listing the pages. Below the bar it should show the page for the current route, and the title and icon should change depending on whether the user is on the start page. Without this, no page of the app can be reached.

Today MainScaffold takes one title lambda of shape Function2. It puts a Scaffold with a TopAppBar around that title and passes an empty body. It knows nothing about routes, settings or the activity, so every real screen has nowhere to appear. The cause is simply that the screen was never wired up. The pieces it needs already exist elsewhere: TopBarTitle, NavIconLambda, ToggleAction, DropdownMenuLambda, MenuContent and ScreenContentLambda in app.settings, plus LockSettings as the controller.

I'll change the signature to take the MainActivity and build the state inside the screen. LockSettings, the q3.a_2 navigator/preferences object, prefs.Settings, the menu-open flag and the device-owner flag are each wrapped in remember, so they are created once and not on every recomposition. The route comes from controller.route(), and "Default" means the start page. That boolean drives both the title and the navigation icon. ScreenContentLambda reads the route from a ref's element, so I create an a5.s_2 ref and set its i to the route before composing. Passing the route as a plain argument might look cleaner, but that lambda expects the ref, so I follow it.

The existing lambdas are typed loosely. The menu icon content and the dropdown items go through Bridge.function and an unchecked cast to a Kotlin function type. A small private call helper covers the two-argument case. The menu's expanded state is read as menu.value cast to Boolean. ToggleAction with mode 0 is used for the icon click and mode 1 for dismiss; the two presumably open and close the menu. The device-owner flag is read once, when the screen is first composed. If that status changes later, the screen will not see it even when it recomposes, only once it leaves the composition and is composed anew, which is worth keeping in mind.

Callers of MainScaffold, probably MainActivity's setContent, must now pass the activity instead of a title lambda. Tests should check three things. The start route shows the start title and icon, and any other route shows the other ones. Opening and dismissing the overflow menu toggles its state. The body renders the page for whatever route is current.